The billing connection flag on InAppPurchaseUtil reads like an action rather than a yes/no state, unlike usual Kotlin boolean naming. Callers should read it as isConnected so that checks read naturally, while the connection behaviour stays exactly the same.

Right now StartConnectionListener writes InAppPurchaseUtil.connected in three places. On onBillingServiceDisconnected it sets connected and connecting to false, so the state reads as neither connected nor connecting. In the setup-finished callback it clears connecting first, then sets connected to true only when the response code is BillingClient.BillingResponseCode.OK. Otherwise it sets connected to false and logs the failing code. I only want to rename the property to isConnected. The assignments, their order and the logging stay as they are, so no behaviour changes.

I am doing a plain rename rather than keeping an alias under the old name, because two names for one mutable flag could drift apart. Since I replace the old name, every other reader and writer must switch too. That includes the declaration in InAppPurchaseUtil and probably some purchase flows that check the flag before querying. Any Java code that reads it would also move to the generated isConnected() getter, while the setter stays setConnected(), which still needs a look. A test should pin three cases. After a disconnect, both flags are false. After an OK setup, isConnected is true and connecting is false. After a non-OK setup, both are false.